The OD/leave request screen refers to several library types and methods through short, unclear names, such as `androidx.activity.result.c`, `androidx.lifecycle.C` with `.e(...)`, `com.nimbusds.jwt.b.f` and `io.reactivex.f`. None of these match the libraries' documented public API. That makes the screen hard to read and review, and it breaks as soon as those internal names shift.

The screen should use the standard public names for the activity-result launcher, action bar, LiveData observation, view-model lookup, equality checks, Rx types, bottom sheet dialog and binding root. Behaviour must stay exactly as it is today.

Today the activity works, but nearly every framework touchpoint goes through a short, unclear name. The permission launcher is typed as `androidx.activity.result.c` and built from `contract.e`. The action bar is `androidx.appcompat.app.a`, and its up button is enabled with `p(true)`. LiveData appears as `androidx.lifecycle.C` and is observed with `.e(this, ...)`. The view model comes from `com.google.crypto.tink.subtle.prf.c(...).q(...)`. String and date equality goes through `com.nimbusds.jwt.b.f`. The submit and update calls use `io.reactivex.f`, `io.reactivex.disposables.a`, `io.reactivex.internal.observers.b`, `schedulers.e.a` and `android.schedulers.c.a()`, with `b(...)` and `c(...)` for subscribing and tracking. Snackbars and the slot bottom sheet anchor on a binding field called `e_2`. Nobody can tell from these names what each call means. A crypto or JWT package showing up in view-model lookup and string comparison is especially misleading.

What is needed is only a renaming onto each library's public surface. I map each use to the type or method it clearly stands for:
- The launcher becomes `ActivityResultLauncher` built with `StartActivityForResult`.
- The action bar becomes `ActionBar` with `setDisplayHomeAsUpEnabled(true)`.
- LiveData is observed with `observe`.
- The view model comes from `ViewModelProvider(...).get(...)`.
- Equality checks use `Intrinsics.areEqual`.
- The Rx request is typed as `Single`, using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`.
- The bottom sheet becomes `BottomSheetDialog`.
- The view root comes from `getRoot()`.

The sibling list activity, the notice sender and the student detail screen get the same treatment, so the naming ends up uniform across the code.

I deliberately keep the scope tight rather than restructuring. The `.d(...)` and `.a(...)` calls on the request stay as they are. So does `androidx.databinding.e.b` for inflating the slot dialog, and so do the `LiveDataObserver`, `KotlinSwitchConsumer` and handler wrappers. Rewriting those too would touch code I can't verify as easily. It would also turn a pure naming change into a behavioural one.

A few spots need care.
- **Equality on dates and mode.** `Intrinsics.areEqual` is null-safe, like the check it replaces. The date rule stays "equal or not before". A single-day range still passes, and the "To date must be greater than from date!" message is unchanged.
- **The view-model factory.** `this.viewModelStore` is now typed as `ViewModelProvider.Factory` and passed into the provider. I need to confirm the field really holds a factory, not a store, despite its name.
- **The binding root.** `getRoot()` has to return the same view that `e_2` held, or snackbars will anchor somewhere else. That is probably true, but I should check the generated binding.
- **The JSON calls elsewhere.** On the notice screen, the replacement `put` calls take arguments in key, value order, which is the reverse of the old `v(value, key)` order. That swap has to be exact.

Because the type names change, any other file that passes these values around or declares matching field types may need the same update. That includes `repository.getDisposables()` return types and the `viewModelStore` field on the base activity, which I still need to check.

For testing, the build compiling is the first gate. Beyond that, a test should pin down the following:
- All eight observers registered in `onCreate` still receive updates.
- The up button is shown.
- `validateForm` returns "ok" when the from and to dates are equal, and returns the date message when to is before from.
- With mode "Add" the submit endpoint is called. Otherwise the update endpoint is called with the holiday number.
- The subscription is added to the repository's disposables.
Validation-failure snackbars still appear on the screen's root view, and the slots bottom sheet still shows the root view of its own dialog binding.